Any physics update that touches a grave's sign post counts the grave as destroyed, even when the sign is still held up and nothing happened to it. The grave should only count as destroyed when the block beneath the sign no longer supports it.

Right now the physics handler in DeathMod only checks that the block is a SIGN_POST and that a grave sits at its location, then calls status.graveDestroyed(null). Physics events fire for many reasons, such as a neighbour changing or a physics poke, so a grave whose sign is still firmly planted gets wrongly reported as destroyed. A sign post falls only when its support goes away. The simplest faithful test is whether the block below, block.getRelative(BlockFace.DOWN), is solid, and I return early when it is. The handler stays uncancelled, with null as the destroyer, as before.

The test should put netherrack under the sign, fire physics, and check that the sign post is still there and no message went out. Then it should clear that block to AIR, fire physics again, and expect AIR and "Your grave has been destroyed." Edge case: whether isSolid matches the game's real rule for what holds a sign up probably needs a look for odd blocks.